The sliding image strip's move task no longer fits the rest of the app. The helpers it calls have been consolidated elsewhere. The activity now exposes the slide items under a different accessor, and layout helpers such as setViewFrame and showToast live in the shared com.tools utility class. The task should build and behave exactly as before: items scroll left each tick and off-screen items wrap to the end.

GestureMoveTask's run loop steps every SlideItem five pixels left and tracks the rightmost posX, starting from 0. It repositions each view through LayoutUtil.setViewFrame. When an item's posX is at or below minus its own size, the item is remembered as the one to wrap. After the loop, that item moves to rightmostX plus its size and is repositioned again. The loop gets the items from MainActivity.getSlideItems. Other parts of the codebase are moving to a shared lgUtil in com.tools, and MainActivity no longer imports LayoutUtil. So this file has to follow suit: it should call lgUtil.setViewFrame with the same arguments and fetch the list through MainActivity.getBackgroundViewGroup, which is apparently what the items accessor is now called.

I am deliberately keeping the logic untouched. The 5-pixel step, the rule that only the last off-screen item wraps per tick, and the Log.d message all stay as they are. This is meant as a pure rename of the dependencies. I need to confirm that getBackgroundViewGroup really returns the List<SlideItem> and not a ViewGroup, because the unchecked cast would otherwise fail at runtime. I also need to check that lgUtil.setViewFrame takes the same (float, float, size, gap, view) signature. The SlideItem doc comment should then mention lgUtil. A test should pin down the behaviour: each item moves by 5 per tick, and a wrapped item lands at rightmost plus size.